On the marks-entry dashboard, choosing a different academic year after a class's students have already loaded does not refresh the student picker to that year's students of the class. A mark can then be entered against a student who is not the one shown.

The only change here is a new test in IndividualMarkTest. It runs on each dashboard from screens(). It selects "2020-2021" in the academic spinner and waits, through Screens.settled and Screens.queue on the fragment in content_frame, for the queued loading to finish. It then checks the select_student spinner. For class I A in that year it should hold exactly two entries, and the selected one should be "Anu Mathew". The expected names come from the fixture data the other tests in this class probably use, which lists Anu Mathew and Rahul Nair for 2020-2021's I A.

Waiting on the fragment's queue, rather than checking straight after select(), matters because the student list probably loads asynchronously. An immediate assertion could pass or fail depending on timing. The test pins down two things: the list is replaced and not appended to (the count is 2), and the selection moves to the first student of the new list rather than keeping a stale one. The fix itself lives in the dashboard's loading code, which still needs a look.